The receipt preview still reads an inline base64 thumbnail and an old type field that print events no longer carry. It should decide whether an event has a thumbnail from the event's raster image data, and label the card with the event's print type. Otherwise previews show wrong or missing images and labels.

Right now showReceiptPreview treats an event as having a thumbnail when thumbnailBase64 is neither null nor blank, and it passes event.type to printTypeCard. The print_events schema will have nullable widthPx and heightPx columns that are only filled when the payload's raster image was decoded, plus a non-null printType column. So whether an event has an image is known from whether widthPx is set, and the bitmap itself comes through onLoadThumbnail rather than an inline string. Keying hasThumbnail on widthPx != null keeps the existing LaunchedEffect(event.id, hasThumbnail) behaviour: an event without a raster never requests a load and never shows a cached bitmap.

I'll use printType for the card. Callers and the loader probably need to switch to the new event type as well; I should check that. A test should pin down that an event with widthPx null never calls onLoadThumbnail, that one with widthPx set does, and that the card shows printType.